When an SNMPv3 agent in authentication mode receives a message that carries no PDU, processing crashes with a null dereference instead of refusing the message. Also, the authoritative engine ID check compares the IDs as decoded text, not as raw bytes. Messages without a PDU should be rejected cleanly, and engine IDs should match byte for byte.

In the agent-side SNMPv3 check in SnmpMessage, once we know we are an agent in authentication mode on version 3, the code calls myPdu.getMsgType() straight away to let SNMPv2 traps (-89) skip the engine checks. If parsing left myPdu null, that call throws. I refuse the message at that point by setting myErrorStatus to 16 and returning. That matches how the nearby engine ID failures report errors, so callers probably need no new handling.

The engine ID comparison builds a String from each byte array with the default charset and compares the strings. Engine IDs are arbitrary octets. Bytes that are not valid in that charset can decode to the same replacement characters, so two different IDs could compare equal, and the result depends on the platform charset. I switch to Arrays.equals on the raw arrays, which is also null-tolerant, and add the import. The error message still prints the ID as a String, and that is fine for logging. Tests should check that a PDU-less message yields error status 16 without throwing, that traps still bypass the check, and that IDs differing only in non-decodable bytes are rejected.